The info listener in the video player view switches on bare numbers (701, 702, 50001) for buffering start, buffering end and live-stream reload. Readers cannot tell what these mean without looking them up. The cases should refer to the player library's named info codes, and behaviour should stay exactly the same.

Right now `onInfo` switches on the literals 701, 702 and 50001. It logs "Buffering Start." and "Buffering End." for the first two. For 50001 it shows a toast that the live stream was reloaded. The meaning of each number lives only in the log text, the toast text and the comments. A typo or a changed code in the player library would go unnoticed. The `IMediaPlayer` interface is already imported and used in the listener signature, so I can refer to its constants directly.

I'll use `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_RELOADED`. I still need to check that those constants exist on `IMediaPlayer` in the version the project builds against. I also need to confirm they hold 701, 702 and 50001. If they don't, the switch compiles but quietly stops matching. They must be compile-time constants to be valid case labels. A quick test should pin that each constant still equals its old number, so the log and toast paths fire on the same codes as before.